The FAQ content binding and several other data binding classes look up view ids through `R.Ids`. The project's resource class exposes ids under the standard `R.id` instead. These bindings should use the actual generated id class so the view slots and the binding tag resolve and the module compiles again.

Right now `FaqContentBinding` fills its `viewIds` map through `R.Ids`. It maps `fragmentFaqContent`, `contentHeadline` and `contentBody` to slots 1 to 3, with the root in slot 0. It also tags the root with `R.Ids.dataBinding`. The Android resource class generates its nested ids class as `R.id`, so these references probably do not resolve. The same `R.Ids` spelling appears in the dialog, toolbar, rating, empty state, customer satisfaction and switch row bindings. I fix them all together rather than adding an alias class, which would hide the mismatch.

Only the qualifier changes. The slot numbers and the argument order into `super` stay the same. That includes the body, `views[3]`, going in before the headline, `views[2]`. A test should inflate the layout and check that each `TextView` and the `LinearLayout` land in the expected field. It should also check that the root's `dataBinding` tag returns this binding. I still need to search the other files for any remaining `R.Ids` uses.